The generated Lucee page classes wrap scope lookups passed to Operator.compare in redundant (java.lang.Object) casts. Scope get already returns an Object, so these casts only clutter the code. Removing them should leave the compiled pages simpler and identical in behaviour.

In the logout page, the condition that checks url.P against "logout" passes pageContext.urlScope().get(KeyConstants._P) through an explicit (java.lang.Object) cast before handing it to Operator.compare. The related include page has the same pattern for session, url and server scope reads. Scope get returns an Object, so the cast probably has no effect on which compare overload is chosen. It is noise, and it makes these long conditions harder to read and diff.

I am dropping the cast and keeping everything else as it is. That covers the ParameterExists guard, the ternary shape `!= 0 ? false : true`, and the HIDELOGOUTFLAG comparison against "NO". The same cleanup goes in the other page class so the two match. The compare overload chosen for the string and double right-hand sides still needs a look to confirm nothing shifts. A test should check that a request with url.P=logout still writes the logout output, and that other values of P do not.